In the adjectives quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each tap is probably scored, so one question can change the score several times and the quiz can skip ahead. Each question should accept exactly one answer. Separately, dismissing the opening dialog with back or an outside tap should leave the screen, not strand the player on an unstarted quiz.

Right now the click listeners on buttonA, buttonB and buttonC take the button's text on every tap and compare it to rightAnswer straight away, with nothing blocking a repeat. Going by the listener bodies, the next question is presumably shown after some delay or dialog. In that gap, extra taps on the same button or on another one are scored again against the same rightAnswer and probably queue more advances. I plan one boolean field, waitingForNext. Each listener returns early if it is set and sets it before scoring. showNextQuiz clears it first, since that is the single place a new question begins. Disabling the three buttons would also work, but then I'd have to re-enable them in showNextQuiz and keep their visual state right. A flag is smaller and stops a tap on any of the three buttons.

I also need to check whether showNextQuiz runs at the start. If it does, the flag starts false and gets reset there, which is fine. If some path ends the quiz without calling showNextQuiz, the buttons stay locked, and that is wanted. The opening dialog currently has no cancel handling, so I'm adding an OnCancelListener that calls onBackPressed. A test should tap one button twice, and two different buttons, before the advance, and check that the score and quizCount change once. It should also check that the buttons respond again after the next question appears, and that cancelling the dialog leaves the activity.